The canvas element is out of step with the reworked native-component layer: it still uses the old script-call options type and overrides a hook the base probably no longer has. It should build again, lay out at the script's position, and answer the script's update and remove calls.

Today CanvasComponent imports ComponentOptions from com.tt.option.callback. The native-component code now uses com.tt.option.component.ComponentOptions, an interface whose onResult carries the answer back to the script, as CanvasListener and Camera do. The updateCanvas reply and the listener both need the new type, so the import has to move. attachWebView is marked override, but the base class probably no longer declares it; CameraComponent now overrides createNativeView, updateNativeView and onViewReady instead. I could put the hook back on the base, but only the canvas uses it. Making it a plain method on CanvasComponent keeps the base lean. I still need to check who calls attachWebView.

attachWebView keeps its non-null assertion on canvasView, so calling it before createNativeView still throws, and the comment says so. CanvasListener reports removeCanvas success or failure through the options it holds. A test should add a canvas to a registered render with a scroll offset, then check its id and its margins in density-scaled pixels. After updateView moves it, the test should check the new top, the unchanged left and height, and a reply of "updateCanvas:ok".